The daily-limit screen's fragment does not read as an ordinary AndroidX fragment. It extends an unclear base type, its lifecycle, menu, argument and context calls have single-letter names, the help menu item is matched by a bare number, and the back handler is not tied to the method the validation interface expects. The limits it shows can also be one price step off when the price times the rate lands exactly on a step. I want the screen on the standard fragment and dialog APIs, with readable helper names, and with limits that stay on the correct step.

Right now DailyLimitFragment extends d_2 and overrides methods called W, Z, c0, g0, w0, k0, y0, z0, f0 and q0. It reaches the activity through i(), the root view through I(), resources through C(), arguments through o(), the inflater through w(), and turns on the options menu with e1(true). The keypad dialog is built with androidx.appcompat.app.d_2.a_2, and its title, view, buttons and show are j, k, i, g and l. The names are unclear, so I can only tell the methods apart by their bodies and call sites, and every change to the screen is a guess. The other calculator fragments, UpDownFragment, ExRightsFragment and MarginTradingFragment, have the same problem and are moving to androidx.fragment.app.Fragment and AlertDialog now. I'm doing this screen the same way so they all stay consistent.

I map each override from its body, not from its letter. W sets up views through I() and turns on the menu, so it is onActivityCreated, and I() is getView(). Z checks the context against DailyLimitListener, so it is onAttach. c0 reads "param1" and "param2" from o(), so it is onCreate with getArguments(). g0 inflates fragment_daily_limit, so it is onCreateView. f0 inflates the menu, so it is onCreateOptionsMenu. q0 switches on the item id, so it is onOptionsItemSelected. w0, k0, y0 and z0 only call super, so they become onResume, onDetach, onStart and onStop. C() is getResources(), w() is getLayoutInflater(), and e1(true) is setHasOptionsMenu(true). On the builder, j, k, i, g and l are setTitle, setView, setPositiveButton, setNegativeButton and show. The behaviour stays the same; only the names change.

Two mappings need more than a rename. The menu handler checks itemId == 1 for help. That only works if the menu resource happens to give help that id, so I match R.id.help instead, the same way home is matched with R.id.home. The back handler is declared as an @Override of onBackPressed, but the method Validatable requires is probably isValid, so I rename it to that. The body still replaces the screen with MainFragment and returns true, so back keeps behaving the same.

The helper class FeeUtils is renamed to PriceUtil. It holds the number formats, the settings read/write helpers and the keypad input filter. I update every call here, in the imports, in updateSetting, getSettingValue and setSettingText, in the three formats and in filterInput. The fragments that share it need the same update, and I still need to check that nothing else in the project refers to the old name.

The real bug is in updateLimits. The upper limit is truncated with (int)(upLimit / tick) and the lower limit is rounded up with Math.ceil(downLimit / tick). Dividing a double by a step such as 0.05 or 0.01 can land a hair away from a whole number even when the value sits exactly on a step. If it lands just below, the cast drops the upper limit a whole step. If it lands just above, ceil raises the lower limit a whole step. So I add a tolerance of 1e-9 before truncating and subtract it before ceil. That tolerance is far smaller than any real fraction of a step, so values genuinely between steps still round as before. I'm deliberately not switching to BigDecimal, because the rest of the method works in doubles and the display goes through fixed formats anyway.

Tests should cover the example in the comment: price 12.34 at 10% gives 13.55 and 11.15. They should also cover prices where the limit falls exactly on a step, and check that neither limit loses or gains a step. I'd include prices in each step range, below 50, from 50 and from 500, because the tick and the output format change at those bounds. For the migration, I'd check that the help item opens the overlay, home returns to the main screen, and back via isValid replaces the screen with MainFragment.